The workboard screen calls its libraries through unclear one-letter methods such as `a`, `g`, `m`, `j` and `d`. It fetches view models, observes and releases LiveData, drives the toggle group and listens to the pager this way. These names do not match the public androidx and Material APIs the project builds against, so the screen is hard to read and probably does not compile or wire up correctly. Please make the workboard fragment use the proper public API names, keeping its current behaviour. The neighbouring workboard screens need the same cleanup.

Today `WorkboardFragment` fetches its three view models with `getActivityScopeViewModelProvider().a(...)`. In `onResume` it attaches the tracked-time and task observers with `.g(owner, callback)`, and in `onPause` it releases them with `.m(owner)`. `updateTabTypeface` selects a button with `toggleGroup.j(id)`. The pager setup registers a callback with `pager.d(...)` and overrides a method named `a(int)` on `ViewPager2.OnPageChangeCallback`. It also resets the toggle listeners with `toggleGroup.m()` and `toggleGroup.g(this::onToggleChecked)`. The intent behind each call is clear from its arguments, but the names are not.

The cause is simply that these single-letter names are not the public methods of `ViewModelProvider`, `LiveData`, `MaterialButtonToggleGroup` or `ViewPager2` as I know them. The override is the worst case. If `a(int)` is not a real method of the callback class, the `@Override` annotation stops the build. Without the annotation, the page-selected handler would silently never run. So I map each call to the API it obviously means. That gives `get` for the provider, `observe` and `removeObservers` for LiveData, `check`, `clearOnButtonCheckedListeners` and `addOnButtonCheckedListener` for the toggle group, `registerOnPageChangeCallback` for the pager, and `onPageSelected` for the override, including its `super` call.

I could add small wrapper helpers in `AbstractWorkboardFragment` to hide these calls, but that adds indirection over standard APIs every Android reader already knows. Direct calls to the documented methods are clearer and leave nothing extra to maintain. The argument shapes already fit. For example, `observe(getViewLifecycleOwner(), this::onTasksChanged)` takes the same owner and method reference the current code passes.

I keep the behaviour exactly as it is. The null check on `trackingViewModel` still guards its observer in both `onResume` and `onPause`. The `savedInstanceState == null` branch that avoids reloading the project list is untouched. In `updateTabTypeface`, page 1 still checks `btnTask` and makes it bold, and any other page checks `btnTime`. Clearing listeners before adding `onToggleChecked` still prevents duplicate callbacks when the view is rebuilt. The page callback's inner logic stays as it is. It only acts when `position == 0`, and then branches on `getCurrentItem()`. That deserves a separate look, because the rename is meant to change names, not logic.

The same pattern appears in the sibling screens, so I fix them together. `TrackedTimeListFragment` uses `a` for the provider and `m` and `g` for its tracked-time, settings, current-project, live-tracking and project-list LiveData. `TrackedTimeFormFragment` drives its `switchGroup` with `m`, `g` and `j`, and its pager with `g(1, false)`, which becomes `setCurrentItem(1, false)`. Along the way the shared helpers get clearer names there too. `showConfirmDialog` becomes `showConfirmationDialog`, and the dialog model's `updateTrackedTime` and `createDalvoTec` become `applyToTrackedTime` and `buildDalvoTec`, so every caller has to follow. The new tracking dialog should be written against the proper names from the start. Whatever else still calls the old short names needs a search before I finish.

For tests, the first bar is that the module compiles with the real `onPageSelected` override in place. Beyond that, an instrumentation test should open the workboard and tap `btnTask` and `btnTime`. It should check that the checked button and its bold typeface follow `currentPage`, and that `onToggleChecked` fires once per tap, not twice after recreation. Another test should move through pause and resume and confirm that task-list and tracked-time updates reach `onTasksChanged` and `onDalvoTecChanged` while resumed and stop while paused.